When a refuel is paid by card, the refueling detail screen should show which card paid, with its brand and last four digits, like "Visa  ****4444". The card-paid refuel test only checks wallet balance and points, so a receipt missing the card details goes unnoticed.

Today refuelPaidByCardOnceItsProviderPays picks a payment method through PayTest.chooseMethod() with no customisation. It reaches R.id.refuelingDetailFragment and then asserts only the "saldoWallet" and "saldoPunti" values. Nothing checks that the receipt names the card. I want the receipt to show the card that actually paid, so the test has to fix a known card and look for it on screen. chooseMethod appears to accept a hook over the fake backend state. I can use that hook to set "last4" to "4444" on the first method under mario.rossi@example.com, rather than depend on whatever default the fixture holds. That makes the expected text exact.

The detail screen probably fills in after the provider confirms the payment, so I wait with TestApp.waitUntil on TestApp.shows("Visa  ****4444") instead of asserting straight away. The exact spacing has to match the app's formatting. I rename the test so its name says the card appears on the receipt. The production detail view probably still needs to read the method's brand and last4 and render them, which should be checked.